VoteComponent does not line up with the rest of the DI setup. Its scope and its parent dependency use short, unclear names (f.r.a.d.c.a, f.r.a.d.a.a), and its builder binds VoteContract.View. It should use the framework's ActivityScope and AppComponent, and bind the View2 contract the vote screen uses.

Right now VoteComponent is annotated with f.r.a.d.c.a and depends on f.r.a.d.a.a. Its builder's @BindsInstance setModule takes VoteContract.View, and setComponent takes an f.r.a.d.a.a. The sibling components (PayStatus, AtlasUpload, IntegralTask, Atlas and others) are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and their views to the View2 contracts. Vote should match them so the activity's injection graph resolves the same way. I'll write the fully qualified names inline to match the style used in the siblings, instead of adding imports.

I'm keeping the builder method names setModule and setComponent. Renaming them would break VoteActivity's call site for no gain. The only changes are the bound type, which becomes VoteContract.View2, and the AppComponent parameter. VoteContract.View2 probably needs to exist, and VoteActivity needs to implement it. VoteModule and the presenter likely depend on the view type, so they need a look too. The check that matters is that Dagger generates DaggerVoteComponent and that VoteActivity builds it with both setModule and setComponent.